The smart meter screen keeps stale state between data refreshes. If an earlier response contained an electric or water meter but a later one does not, that section stays visible with old contents, and the empty-data placeholder may never appear. Also, once a water meter response hides the balance because money display is off, the balance stays hidden for good, even when a later response asks for money to be shown. Each refresh should reflect only the current response, so users see accurate meter sections and balances.

Right now the response handler clears the `electricMeters` and `waterMeters` lists but leaves the visibility of `llElectricHome` and `llWaterHome` as they were. Inside the loop, a section probably only becomes visible when an item of its type arrives, and nothing hides it again. The empty-data check after the loop reads those visibilities, so a section left over from an earlier response both stays on screen and blocks `llEmptyData` from showing. The comment above that check even notes that a section keeps its visibility from an earlier response.

The fix I want is to reset both sections to GONE right after clearing the lists and before the loop, and let the loop turn on whatever the current data contains. That keeps the empty-state check as it is, since it already runs after the loop and decides from visibility. I could compute the empty state from the list sizes instead, but the existing design decides from visibility, and resetting at the start fixes the section and the placeholder together. The comment then needs to say that a missing type leaves its section hidden.

The water balance has the same one-way problem. When `getShowSumMoney()` is not 0, `tvWaterThebalance` is set to GONE, and the 0 branch never sets it back. I'll set it VISIBLE at the start of that branch and update the comment in the else branch. Tests should cover a refresh that drops a meter type, where that section hides and the empty view shows if both are gone, and a switch of showSumMoney from non-zero back to 0, where the balance shows again.